The error codes used by the output-preparation exception are scattered as bare integers. The message switch matches on literals 0 to 4, and callers throughout the metadata classes pass raw numbers like 1 or 3. The meaning of each code has to be kept in sync by comment alone. Renumbering a code silently breaks messages, and call sites are hard to read. Tie everything to the named codes so they stay consistent.

Right now EUNPreparingOutputException already declares named constants: NULL_ROOT, NULL_MANDATORY_ATTRIBUTE, EMPTY_MANDATORY_ATTRIBUTE, NULL_MANDATORY_ELEMENT and INVALID_ENUMERATION_VALUE. But getMessage switches on the literals 0 through 4. A javadoc warns that renumbering the constants without editing the switch breaks the messages. The fix is to make the switch case on the constants themselves. They are static final ints initialised with literals, so they are compile-time constants and legal as case labels. Once that is done the warning comment is obsolete and can go. A separate lookup table or an enum would also work, but both are heavier than needed. An enum would change the constructor signature for every caller.

Callers need the same treatment. CDR, LOM, Identifier, Facet, Permission, Duration, Date, Action, Classification, Technical and CelebrateDocument all pass bare numbers. Each should reference the matching constant, and probably other element classes do too, which still needs a sweep. The message text for each code stays identical. That includes the null parameter printing as "null", and unknown IDs returning an empty string. A test should construct the exception with each constant and assert the exact message text. That way, any future renumbering that breaks the link is caught.